The cart loaded from "cart" has no lens in AppStateLenses, while other loaded parts such as dashboardReservations and notifications do. This means the cart cannot be loaded through the shared load path like the rest of the state. A cart lens is needed so that cart fetches write their loading, content and error states into AppState the same way those other parts do.

AppStateLenses holds one Lens2 per AppState part that loads write to. Each lens is built with stateLens over the property, and a copy sets the new value. Cart code is moving so that the fetched cart lives in AppState.cart as AsyncState<ErrorWithMsg, Cart>. After a successful reservation write, the service already sets cart = Content(current) instead of touching cartItemStates and reservationDetails. getCart is being reworked around load, and load needs a lens onto that field.

I'll add a cart lens next to dashboardReservations, following the same stateLens and copy pattern, and import core.Cart. I am not writing a hand-rolled update inside getCart. A lens keeps loading and error handling in one shared place. AppState must actually have a cart field of that type, which still needs a check. A test should load a cart and confirm that cart moves through loading to Content, or to an error on failure, with no other fields changed.